Right-aligned amounts on printed receipts get truncated when they are wider than their column. On 32-wide paper, a six-digit total such as 123456.00 in a quarter column loses its trailing characters, so the printed figures are wrong. I want such values printed in full instead of cut, placed on a line of their own and right-aligned to the paper edge, so every amount on a receipt reads correctly.

In the RIGHT branch of the alignment code, anything with `len > width` is cut with `msg.substring(0, width)`, so the right-hand digits of a large amount disappear. The clamp after it then leaves no padding. Cutting the text is the wrong choice for money. Shrinking other columns would change every receipt layout, so instead I keep the text whole and move it to a new line. I prefix it with "\n" and `spaces(paperWidth - len)` so it ends flush with the right margin. `len` is recomputed from the new string, so the existing clamp still produces no extra padding.

That prefixed newline breaks `lines()`. It wraps by GBK byte length, and today an embedded newline is just another char in `sb1`. The running segment would then count the previous text and the padded amount together, hit `paperWidth`, and insert a spurious break. A '\n' therefore has to reset the segment so counting starts fresh. The test should format a sale with price 61728 and amount 123456 at width 32. It should assert that both the line amount and the 合计 total appear whole on their own right-aligned line, with the neighbouring columns unchanged.